When the check box goes to the done state, it plays the done animation and then switches to the static done icon after a 500 ms delay. If the status changes again within that window, the delayed task is left waiting and only a flag stops it. The pending switch should be dropped as soon as the status moves on, so a stale update can never touch the icons.

Right now the done branch of `transitionStatus` launches a coroutine on the view tree's `lifecycleScope`. It delays 500 ms and then calls `applyViewVisibility(true, false, false)` only if `donePending` is still set. `setStatus` clears `donePending` on every real status change, so today the stale coroutine wakes up, sees the flag is false and does nothing. The problem is that the coroutine is never cancelled. It stays suspended until the delay ends. Because `donePending` is shared, a quick switch away from done and back can also set the flag again, and then the first coroutine passes the check and changes the icons earlier than the newer done animation expects.

I plan to keep the `Job` that `launch` returns in a `doneJob` field and call `doneJob?.cancel()` in `setStatus` next to the flag reset. I keep the flag as a second guard because cancellation is cooperative. The launch is null-safe, so with no lifecycle owner the job is null and the cancel does nothing. The other check box implementation needs the same change with its own `doneShowJob`. A test should go done, then away, then back to done within 500 ms, and check that the static icon appears only 500 ms after the last done.